The file-upload callbacks in this screen, questionfileadd and removeFilePath, take an unclear second parameter named p that really means which upload list is affected. It is stored into the type field, and the same idea goes by p, flag, i or pos_type in the sibling writing screens. Parameter names should say what they hold and be the same across these activities. Behaviour must not change.

Right now questionfileadd(int position, int p) and removeFilePath(int position, int p) copy p into the type field and the position argument into the position field. removeFilePath then branches on p==1 before removing the row or blanking the last one. So p is the list type under another name, and the reader has to map it in their head. The comment above the first addAll call also says the screen acts "when p or type equals 1", which only makes sense because two names exist for the same value.

I'll rename the parameter to type and assign it with this.type=type, the same way position already uses this.position. The check then reads type==1. Since the field and the parameter hold the same value, the test means the same thing. I'll also trim the comment so it refers only to type. The same rename goes into the sibling activities so the adapter-facing signatures read alike. No call sites change, because parameter names don't affect callers. A test should confirm that removing with type 1 still drops a row while more than one exists and blanks the last row otherwise.